The settings screen goes through our own compat helpers for two things. It asks whether the system will show a permission rationale for fine location, Bluetooth scan/connect and post notifications. It also reads whether notifications are enabled so it can set the initial state of the notification switch. These are thin in-house wrappers around behaviour that AndroidX already provides. The settings screen should rely directly on the standard AndroidX permission and notification APIs, so it stops depending on these helpers. The switches and dialogs must behave exactly as they do today.

Today the permission result handling in SettingsFragment calls ActivityPermissions.shouldShowRationale. It does this for ACCESS_FINE_LOCATION, for BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK is 31 or higher, and for POST_NOTIFICATIONS on TIRAMISU and up. Each answer decides whether the fragment's own explanatory dialog opens after a denial. When the screen is populated, the notification switch reads ConnectionStateFlowFactory(requireActivity()).areNotificationsEnabled(). Both helpers come from the compat package. Their names suggest they wrap ActivityCompat.shouldShowRequestPermissionRationale and NotificationManagerCompat.areNotificationsEnabled, but I still need to confirm that they add nothing beyond that. This matters most for ConnectionStateFlowFactory, whose name has little to do with notifications.

I'm calling the AndroidX APIs directly rather than keeping the wrappers or adding another helper layer. The AndroidX calls take the same arguments, an Activity plus a permission string, and they return the same boolean. Every call site keeps its current shape and conditions. The negation, the `&&` with `locationPermissionDialog?.isShowing != true` and the matching Bluetooth dialog check, and the SDK gates all stay exactly as they are. The Bluetooth branch keeps passing `requireContext() as Activity`. That cast was already there and still works because ActivityCompat expects an Activity.

Edge cases: NotificationManagerCompat.from(requireActivity()).areNotificationsEnabled() reports the app-level notification setting. The old helper might also have looked at channels or connection state. If it did, the switch's initial state could differ, so I'll check its implementation before relying on the swap. The rationale call returns false both before the first request and after a "don't ask again". That is the existing semantics the dialogs are built on, and it stays unchanged. The imports change from the two compat classes to androidx.core.app.ActivityCompat and NotificationManagerCompat. ContextColorHelper is still imported from compat. If nothing else in the project uses ActivityPermissions or ConnectionStateFlowFactory, they may become dead code, but removing them is a separate step.

A test should pin down three things. First, after a denial the explanatory dialog appears only when the rationale check is false and no dialog is already showing. Second, the Bluetooth path below SDK 31 only unchecks the switch. Third, the notification switch's initial checked state follows whether the system reports notifications as enabled.